The node-selection code uses misleading names. The per-node map is read as if it held node indexes, but it actually holds measured latencies, which are written in from latency results. The state that starts as "tcp" is named as if it listed TCP nodes, when it is the method used for latency tests. One local variable named for a node index even holds a package id. That variable needs a comment to say it is not an index. Anyone reading or changing selection or latency display is easily misled. I want the names to say what the values are, with behaviour unchanged.

When a node is selected, the handler retries a compare-and-set on the home UI state. In each attempt it looks up a value for the node's id with `findNodeIndex`, which reads `nodeMapState`. It then copies the node, that value and `tcpState` into `HomeUiState`, using the mask -229377 so that bits 15, 16 and 17 are replaced together. Apart from a reset to an empty map in `NodeSelector`, the only writer of that map is the latency-result path in `SettingsAction`. It puts `latencyResult.latency` under the node id. So the value is a latency, not an index. `tcpState` starts as "tcp" and is the latency test method. Its public flow `tcpNodes` suggests a collection of nodes, which is misleading.

There is a second problem further down. The same handler declares another local called `nodeIndex`, and it holds `pkg.getSid()`. A comment is there to warn that it is a package id. A comment that exists to explain away a name suggests the name should change, so I call it `sid`.

I am renaming rather than adding more comments. The wrong names are public fields and a public method on `NodeSelector`, so every reader meets them. The renames are `nodeMapState`/`nodeMap` to `latencyMapState`/`latencyMap`, `tcpState`/`tcpNodes` to `latencyMethodState`/`latencyMethod`, and `findNodeIndex` to `findNodeLatency`. The callers in `ProxyListUpdateJob`, `SettingsAction` and the sync collectors, which read `nodeRepository.nodeMap` and `tcpNodes`, all have to follow. Other references probably exist and still need a look. The same applies to the matching `HomeUiState` and `NodeListUiState` field names.

Behaviour must not move. The lookup stays inside the retry loop, so the latency always belongs to the node written in that attempt. A null node, or a node without an id, still stores a null latency. The mask and the argument positions stay the same. A null node still clears the saved selection. Otherwise, a selection is saved only when a package is selected. A test should cover four things. First, selecting a node copies the map's latency, or null when the map has no entry, together with the current method string into the state. Second, `saveNodeSelection` receives the package's sid. Third, no selection is saved when no package is selected. Fourth, a latency result updates the map that the home state later reads.